A record brought in from Studio lands in Records, but nothing shows that it can be carried on afterwards. An inspector who retrieves a record from the server should be able to open its details, resume it, pick a stage, re-inspect its last question, and from there be led on to the finished stage and then back to the record details, the same way as with a record started on the device. The Studio test should prove that a retrieved record resumes this way, not only that it arrives with its answers, workflow and photos.

Today the Studio test signs in, searches, retrieves MI1000 with its photos and stops once Records lists one entry. Before the search it uploads a bitmap as "MI1000_103.jpg" through NetworkUtility.requestMultipartImage, so the server holds the photo for the "Front photo" answer. Whatever happens when that record is opened and resumed goes untested. A retrieved record is built from server data, not from the local inspection flow. Its stage and answer state could differ, and that is exactly where a resume could break.

I want to extend the existing test rather than write a new one, because the setup it needs is the whole retrieve sequence. From Records I tap "2012 BMW 3 Series", follow to RecordDetailsActivity, and press resume_button to reach StagesActivity. There I tap "Exterior" to reach QuestionListActivity and tap "Tires". Tires has an answer already, so a dialog comes up. I press its re_inspect_btn through ShadowDialog.getLatestDialog() and land in QuestionActivity. I enter "Goodyear" in answerTextField and press Next. Since Tires is the last Exterior question, Next should find the stage done and go back to StagesActivity. Next there should lead to RecordDetailsActivity. Driving this through the Ui helpers keeps it in the same style as the rest of the test, and it pins down the actual navigation chain, not just stored state.

I also want to drop the up-front photo upload. The retrieve assertions earlier in the test still need the server to have MI1000's photo, so the server fixture probably has to provide it now. I need to check that before relying on it, or the photo assertions will fail for the wrong reason. With the upload gone, the Bitmap and NetworkUtility imports go. EditText and ShadowDialog come in.

There are some edge cases. The resume must pass through the re-inspect dialog, since a retrieved answer counts as present. If the dialog did not appear, getLatestDialog would return a stale or null dialog and the click would fail loudly, which is what I want. Next on the last question has to decide that every question in the stage is answered using retrieved answers, not only ones typed in this session. The final Next on StagesActivity reaching RecordDetailsActivity means the retrieved record's other stages are also judged complete. I should confirm that holds for the retrieved record's stages, since the inspection flow elsewhere now has more questions, including video ones. Anything that judges completion from local-only state would fail here.

The test should assert that each hop lands on the expected activity: details, stages, question list, question, then stages again and details. An assertion on the final RecordDetailsActivity is enough at the end. The class comment should say that the retrieved record resumes to its last question and on to its details.